The logic tests each carry their own copy of the same setup code: a do-nothing GL built by hand, the 1280x720 screen, and tap/idle touch helpers. Some tests even borrow these helpers from unrelated test classes. The copies have drifted apart, for example in which return types the fake GL answers. The wanted outcome is one shared place for this setup, used the same way by every test, so the tests stay consistent and independent of each other.

Right now PetTouchTest calls BedroomTest.screen() to lay out a 1280x720 screen. It also builds its own GL20 proxy, which answers int with 0, boolean with false and everything else with null. TutorialTest's proxy also covers float. CorridorTest has a fuller noGl() and screen(). SaveDataTest sets only Gdx.gl and leaves Gdx.gl20 alone. The tests reaching into each other means one test class depends on another's statics. I'm moving these helpers into Headless, which every test already starts from: noGl, screen, idle, tap, and a coinsPaid sum. The reflective call to setScreenNames comes across unchanged.

I'm using CorridorTest's noGl as the single version because it covers int, boolean and float and sets both Gdx.gl and Gdx.gl20. In PetTouchTest the guard on the font being null stays, and noGl runs only before new BitmapFont(). SaveDataTest's cleanup must now null both gl fields, since noGl sets both. BedroomTest and MenuTest probably still define their own screen/tap/idle, and those need a look so the duplicates can go. The existing assertions serve as the test. Each class should still pass when run on its own.